CategoryActivity, and likewise the Main, Detail and Favorite screens, register a download-complete broadcast receiver and never unregister it. A destroyed screen therefore stays registered and still acts as the host for later downloads, and the Android framework may warn that the receiver leaked. Each screen's receiver should stop listening once that screen is destroyed.

Right now setActivity builds a new DownloadCompleteReceiver(this) inline and hands it to registerReceiver. No reference to it is kept, and nothing unregisters it. The receiver holds the activity as its host. After the activity is destroyed, the registration stays, so the dead screen cannot be collected and can still be called when later DownloadManager completions arrive. I'll keep the receiver in a private field, register that same instance in setActivity, and call unregisterReceiver on it in onDestroy before super.onDestroy. The field is needed because unregisterReceiver only accepts the exact instance that was registered.

I'm not moving registration to onStart and onStop, since that would miss completions that arrive while the screen is in the background. MainActivity, DetailActivity and FavoriteActivity have the same pattern and get the same fix. I'll add a test helper that counts the DownloadCompleteReceivers whose queue is a given screen. The test should check that the count is one while the screen is alive and zero after it is destroyed.